The bezier drawing tool is full of bare numeric flags and hit states. It passes 64 to countShapes, getHandleAt and hasFlag, tests hasFlag(4) to find a selected anchor, and uses hit states 4 and 5 for the two arms. Nothing tells a reader which handle kind or which arm a number means, so the code is hard to follow and easy to break. The same problem shows up across the other editing tools. The tool should behave exactly as it does now, but every one of these checks should say by name what kind of handle or arm it is looking for.

Right now the bezier tool treats 64 as the marker for its curve handles. deleteLastHandle uses it to count handles and refuses to delete when fewer than three remain. It uses it again to find the handle to remove. The press logic uses it to decide whether to start a new curve or append a point. The drag logic uses it to decide whether to call super.onDragMove or move the bezier handle itself. A flag of 4 marks a selected anchor that gets passed to onNodeSelected as a ControlHandle. Hit states 4 and 5 pick between setArmAKeepB and setArmB, while Handle.HIT_INSIDE already has a name. So the literals are the only barrier between a reader and what the branches mean.

I'm referring to the values through the handle classes that own them. That means ArmHandle.TYPE_ARM, ControlHandle.TYPE_CONTROL, ArmHandle.HIT_ARM_A and HIT_ARM_B. I could put all of them in one shared constants holder, but hit states already live on Handle and the tools already cast to the concrete handle class. Keeping each type value with its handle fits that. The other tools get the same treatment: PivotHandle.TYPE_PIVOT for 16, StyleMarker.TYPE_STYLE for 8, and Integer.MAX_VALUE where 2147483647 was written out. They also need the matching imports.

The main risk is a constant whose value doesn't match the literal it replaces. Hit state 4 for arm A could also collide with another meaning of 4 elsewhere. I need to confirm that ArmHandle.HIT_ARM_A really equals 4 and HIT_ARM_B equals 5, and that TYPE_ARM is 64. The behaviour should not change at all. A test should assert those constant values. It should also check that deleting stops while fewer than three arm handles remain, and that dragging each arm calls the correct setter.